The saved-connections screen does not work as one piece. The connect screen, the background connection task and the app object each use a different name for the connection being attempted. The connection handed to the main screen, the one cleared after a failed attempt, and the one checked on return may therefore not be the same. Deleting a saved connection goes through a database handle that the connection store does not expose. The promo banner is revived with the wrong call. Users need to add, edit, delete and connect to saved connections, and to see why a connection dropped when they come back.

Right now ConnectActivity stores the chosen connection in app.pendingConnection before it starts the main screen. It reads that field back in onResume, and after showing the disconnect toast it sets it to null. ConnectionTask clears a field called currentConnection after a failure. These are two names for what should be one shared slot, so the failure path and the resume path never meet. I am settling on a single field, app.connection, and ConnectionTask will use that name too. On resume, a non-null connection with a non-zero status means an attempt took place, so the task also has to write status when it ends. It does this in onPostExecute: 1 on success, 2 otherwise, except in the list-loading mode.

The delete path casts dbHelper.helper to SqliteHelper, but the store object keeps its helper in a public field named dbHelper. I am switching to that field rather than adding a delete method to the store. The comment says the in-memory list is refreshed and not reloaded, and a raw delete by id keeps that behaviour. The insert and update paths in the store, and the edit dialog's save, remain its job. For the banner, onResume calls refresh, which I am changing to resume; I should confirm that this is the method the banner class provides. The execute call on the load task gets an explicit empty Void array. It means the same thing, but the argument is spelled out against the task's raw AsyncTask signature.

Edge cases: onResume with a null connection, or with status zero, should show no toast. A failed attempt should leave app.connection null. Tests should check three things. Deleting a row removes exactly that id. Resuming after a drop shows the reason once and clears the field. A failed connection raises the failure counter and clears the same field that ConnectActivity reads.